The bank-card requests that remove a signed card and list payment signings put the card identifier into the bean's general request id. The encoder reads it from there to fill "bankcardid". The card id should be carried in its own field so the request id is no longer overloaded and the meaning is clear.

Today encodeBankcardIdRequest fills the "bankcardid" JSON field from requestIdBean.getRequestId(), and falls back to an empty string when that is null. The callers follow the same pattern: RemoveSignBankcardActivity and MyPaymentSignListActivity build a RequestIdBean and store the card id through setRequestId. It works, but the card identifier rides in a field named for something else. Anyone reading or reusing RequestIdBean can easily mix the two up.

I'm switching the encoder to getBankCardId() and keeping the same null-to-empty fallback. The callers move to setBankCardId, and the comment in MyPaymentSignListActivity now talks about the bank card id. The encoder and every caller have to change together. A caller left on setRequestId would send an empty "bankcardid" with no error, so the other users of encodeBankcardIdRequest still need a check. A test should confirm that a card id set through setBankCardId appears as "bankcardid", and that a null id, such as a missing "bankcardid" intent extra, still encodes as an empty string.